TaskList still builds and stores its entries with the generic ListEntry type, while the rest of the projects module is moving to its own task-item model. The pending entry, the entry list and the items created when loading or inserting should all use the task-specific type, so the list's data matches what the module's other code expects.

Today TaskList keeps pendingItem as a ListEntry and entries as a List<ListEntry>. Both the append loop and insertItem construct new ListEntry(id, 0, item, 8192). The appended id is entries.size(), and insertItem uses the insert position as the id, so ids can repeat after inserts. That behaviour is documented in the comments and should stay as it is. What has to change is the element type: the field types and both construction sites move to TaskItem. The constructor arguments stay identical, which probably means TaskItem takes the same four parameters. I need to check that.

Anything else that reads pendingItem or iterates entries, such as adapters or the DraggedViewPager pages, probably expects ListEntry and needs a look. A test should check that appended entries still get ids equal to their index, that insertItem ignores null, and that after inserts the shared ids persist and the elements are TaskItem instances.